The share channels in this module no longer line up with the share component's current API. The provider interface that channels take has moved under the share manager, and the callback, channel and parameter-box types now live in different packages. SphPosterChannel, like its sibling channels, has to compile against the current share API so the module builds again.

SphPosterChannel is the poster variant that opens the SPH long-bitmap sheet. Today it imports ChannelProvider from the share component's provider package and takes it in its constructor, then hands it to BaseShareChannel through super. It also pulls ShareCallback and ShareChannel from shareapi and ShareParamBox from shareparams. The share component has reorganised these. The provider contract now sits nested in ShareManager as ShareInfoProvider, and the API types are in share2 and share3. BaseShareChannel's constructor probably now expects ShareInfoProvider.

I'll keep the behaviour and only repoint imports and the constructor parameter type, matching PosterChannel and LongImageChannel. I won't add an adapter around the old ChannelProvider, because every sibling channel takes the new type directly. WeChatCircleShareItem still imports from share, which is unchanged. Any place that constructs SphPosterChannel needs a look to make sure it passes a ShareInfoProvider. The key check is that the module compiles. A quick test should show the SPH poster still opens KwSPHShareLongBitmapFragment.